The exclusive discount screen keeps its Activity reference in a field called `context5`. The numeric suffix says nothing about what the field holds, and it makes anyone reading the file wonder whether other numbered contexts exist or whether this one differs from a plain context. Please give the field a clear, conventional name so the class is easier to read and maintain. The screen's behaviour must not change: loading, pull-to-refresh, the error toasts, the login redirect and the adapter setup should all work exactly as they do now.

At the moment `AccountRebateActivity` declares a private `Context context5` and sets it to `this` in the creation path, right after `initLayout` and `showActionBarTitle`. The field then gets passed in most places where a Context is needed, though `Utils.getVersionName` is given `this` directly. It goes to the network check through `HttpUtil.isNetworkAvailable`, to `Utils.showToast` for the network-error and server-error messages, to `ShareHelper.getUid` and `ShareHelper.getToken` when the request map is built, to the `Intent` that opens `LoginActivity`, and to the `AccountRebateAdapter` constructor. Nothing in this class depends on the "5". The suffix is unclear and only adds noise.

My plan is a pure rename to `context`, applied to the declaration, the assignment and every use. I considered dropping the field and passing `this` directly. That doesn't work everywhere without qualification, because several uses sit inside the anonymous `Callback<AccountRebateInfo>`, where `this` means the callback. I would have to write `AccountRebateActivity.this` in those places, which is a larger and noisier change. Keeping a field with an ordinary name is the smallest edit that fixes the readability problem. It also matches a common pattern in activities.

Two things need care. First, I have to catch every reference, including the ones inside the callback's `onResponse` and `onFailure` paths and in the adapter setup, or the class won't compile. Second, I should check that `BaseActivity` doesn't already declare a field called `context`. If it does, the new private field would shadow it. That is harmless here, but it is still worth knowing about. Since the field is private, no other class can refer to it, so nothing outside this file should need to change. A quick search of the project for `context5` will confirm that.

There is no logic change to test. What matters is that the screen behaves the same afterwards. The first load should create the adapter, and a refresh should only notify it. A failed request should still show the network-error toast and reset the footer. A non-error result code should still finish the screen and open the login screen. I'll build the project and run through those paths by hand.